The shared helpers on MainActivity have cryptic names like cmp1, cmp2 and ch0. Every caller and test has to guess what they do. They should carry descriptive names that say they format dates, format times and pad numbers to two digits, with behaviour unchanged.

MainActivity exposes static-style helpers under opaque names. cmp2 turns a value like "14:05:00" into "02:05 PM" and passes "Loading..." through untouched. cmp1 formats a date, and ch0 pads a number string to two digits. They are called from Home, PlayJodi, PlayNtoN, Notifications and GameResultsAdapter, and from this Robolectric test. The names say nothing, so anyone reading formatsCountdownsAndSorters has to open MainActivity to know what is being asserted. I'm renaming them to formatTime, formatDate and twoDigits rather than adding wrappers that delegate to the old names, so there is one name per helper and no dead aliases.

This is a pure rename, so every call site has to move at once, including other callers that probably exist beyond the ones I've listed. The test should keep pinning the same behaviour under the new name. A placeholder like "Loading..." must pass through unchanged. formatTime must be idempotent, because Home stores already-formatted LiveTime and formats it again on read, so formatting "14:05:00" twice must still yield "02:05 PM".